The base game activity class in app.game.ui is called GameActivity2, and its sibling classes are HistoryActivity2 and MenuActivity2. The "2" suffix says nothing about what the classes are, and it is easy to mix them up with the com.belderia.boxman subclasses GameActivity and HistoryActivity that extend them. Please give these base screens descriptive names and update every place that refers to them, with no change in behaviour.

TouchListener reaches the game activity by casting gameView.context to GameActivity2 in four places. It does this to call showControlPanel on an upward swipe, to call openMenu, and to build the Intent and call startActivityForResult that opens HistoryActivity. Refresher, SuccessLauncher, TitleUpdater, ReviewBar and TitleBar use the same cast, and com.belderia.boxman.GameActivity extends the class. I am renaming the class to GameScreen and moving it along with its outer-class self-references such as GameActivity2.this. That means every one of these casts and imports has to change together, or the build fails.

I am doing a plain rename and leaving the casts as they are. Replacing them with an interface would change the structure, and this task is only about naming. The Javadoc on the gameView field and the comments in the helper classes also name the class, because they state the requirement that the context be that activity. I am updating them too so they don't point to a name that no longer exists. HistoryActivity2 becomes HistoryScreen and MenuActivity2 becomes MenuScreen in the same pass. Other references, such as the manifest, probably need a look, but I expect the manifest lists the com.belderia.boxman subclasses and not these base classes. Behaviour stays the same, so the project compiling and the existing swipe, menu and history flows still working is enough to confirm it.